The floor-item test in ItemMovesTest assumes the wood is the only item lying on the floor in the world. It checks for exactly zero or one floor item and reads the dropped item from index 0. Once the world holds other floor items, the test fails even though picking up and dropping items works correctly. The test should check only what the wood's pickup and drop change, however many other items lie on the floor.

Today the test in ItemMovesTest asserts absolute sizes of controller.world.items. It expects 0 after Jerry catches the wood, 1 after he drops it, and 0 again after the three-wood stack is merged. It also reads px and py from get(0), expecting 13 and 8. These checks hold only if the wood is the sole floor item. That is a property of the world or fixture, not of the behaviour under test, so any other floor item breaks the assertions. It may also shift which index the dropped item lands at.

I'll record, at the start, the number of floor items besides the wood as the current size minus one. Every assertion then becomes relative to that count. To find the dropped item, I'll read index `others` rather than 0. This assumes dropItem appends to the end of world.items, which I should confirm. I prefer this to searching the list for the item at 13,8 because it stays close to the existing structure. It also still pins the ordering. The test should keep pinning that catchItemAtFloor removes exactly the wood, that dropping adds exactly one item at Jerry's tile, and that merging into Jerry's stack leaves the count back at `others`.